When the label solver refills the annealing population, some members drawn for diversity can come from pool slots past the part that was actually filled and sorted this round. Every chosen member should come from valid, sorted candidates.

In `LabelSolver`, `heapSort` sorts only the first `j + kept` entries of `pool`. The top `population.length - replaced` entries are then copied in. The remaining `replaced` members are picked at evenly spaced positions starting from `k0`. Both `replaced` and the spacing `step` are currently based on `pool.length - population.length`. When the pool is only partly filled, that spreads the picks over the whole array. Later picks can then land on slots beyond `j + kept`. Those slots were never sorted this round, and they may hold stale or empty entries.

I plan to keep the spacing logic as it is and base both `replaced` and `step` on the filled count `j + kept`. Changing only `step` is not enough, because `replaced` could still exceed what the filled tail can supply. If `filled` equals the population size, `replaced` becomes 0 and only the top members are copied. I still need to check that `filled` can never fall below `population.length`. If it could, `replaced` would go negative and the copy length would run past the population array. A test should use a pool larger than its filled portion and assert that every chosen member comes from an index below `j + kept`.